When the system recreates CapitalTeamFragment, for example after a configuration change or after the process dies and is restored, the capital team list is lost. All team slots then just keep their default layout visibility. The teams passed in when the fragment is created should survive recreation, so the screen shows the same teams it showed before.

At the moment newInstance only assigns the list to the teams field, and the doc comment says so openly. When the framework recreates the fragment it uses the no-arg constructor, so teams is null. initView then returns early and leaves every slot in its layout-default state. Arguments are the standard place the framework restores after recreation, so the list should go there as well. I'll put it into a Bundle under "intent_01" with putSerializable, casting the List to Serializable.

I'm keeping the direct field assignment too, so that a freshly created fragment needs no deserialization. In initView I read from the arguments only when teams is null and getArguments() is non-null. The cast to Serializable assumes the caller passes a serializable list implementation such as ArrayList. It also assumes CapitalTeamsBean is itself Serializable. That still needs a look in the bean class, because otherwise saving the arguments would fail at runtime. A null list still reaches the existing early return. The doc comment needs updating to match. A test should recreate the fragment and check that the slots match the original teams.